The composable callbacks (PaddingLambda, ButtonLambda and TabLambda) each cast the composer into one local and then copy it into a second. Each also computes a force flag from the changed bits that nothing reads. This clutter obscures the skip logic. Each callback should keep one composer variable and only the values it uses, with no change in behaviour.

Today, in `invoke`, the object is cast to Composer and stored in `composer`, then immediately aliased as `composerImpl`. The code also computes `forceFlag = intValue & 1`. As far as I can tell, `forceFlag` is never read. The skip check uses only `hasChanges`, which is `(intValue & 3) != 2`, together with `composerImpl.getSkipping()`. I can cast straight into `composerImpl` so the later uses need no change, and drop the flag.

The same pattern shows up in both branches of ButtonLambda and in the story card path of TabLambda, so I clean those up too. In ButtonLambda this means `composerImpl2` and `hasChanges2`. The comment in ButtonLambda that says bit 0 is passed on as a force flag is no longer accurate, so I trim that sentence. Behaviour must not change. A test should check that a changed value whose low bits are 0b10 still skips when the composer is skipping, and that 0, 1 and 3 still recompose.